The null checks in this helper and in others across the package go through CanadaPermanentResidentRequest's AircraftCompanion and serializer methods, whose names say nothing about what they do. The code should use the standard Kotlin runtime null checks directly, so readers can see at a glance that these are argument and return-value null checks.

Today getView checks the incoming host with CanadaPermanentResidentRequest.AircraftCompanion and checks the view it reads from TripDetailsViewModel_HiltModulesBindsModule with CanadaPermanentResidentRequest.serializer, before returning it to the super constructor. The other touched files use the same pair, plus typeParametersSerializers in one place. The pattern maps cleanly onto Kotlin's checks. Parameter checks become Intrinsics.checkNotNullParameter, and checks on values from calls or field reads become Intrinsics.checkNotNullExpressionValue. I keep the empty message strings, and I make no change to control flow, returns or the view field read.

I could repoint the helper class at Intrinsics, but that keeps the unclear indirection. Calling Intrinsics directly removes it. Each file needs the kotlin.jvm.internal.Intrinsics import. Whether CanadaPermanentResidentRequest still has other callers needs a look before touching it. A test should pin down that a null host still throws, that a null view throws after the field read, and that a non-null view passes through unchanged.